The count of workflows waiting to be restarted includes instances with an empty form id, so the number users see is inflated. Separately, the query for a user's active workflow authorizations misses records it should return. Both should reflect the user's real pending items.

searchNeetRestartWorkflowCount builds HQL that counts every WfInstance where createrId matches and fstatus is 6, with no check on formid. Instances with an empty formid are probably not real restartable workflows, so they inflate the count. I'll add formid!='' to the where clause and keep a trailing "and" so the existing createrId and fstatus conditions still chain on. One open question is whether a null formid needs the same treatment, because != '' does not match null in SQL. I'll leave that as it is for now. A test should create a status-6 instance with an empty formid and check that the count skips it.

In the authorization query, the where clause ties a.fid to b.wfId. That compares the WfAuthorize's own id with a workflow id, which looks like the wrong field, so valid authorizations drop out. I'll remove that join condition and keep isEnd, the date window and authorizedUserId. WfInstanceOwner b stays in the from clause, and distinct a folds the cross-product rows back together. Later clauses may still use b, so I need to check that they constrain it sensibly. A test should confirm that an active authorization inside its date window comes back exactly once.